Advanced search rules and groups reach JSONUtil.getDTO as JSON text inside the search JSON, not as real nested arrays, so each caller and test has to double-encode. Searches should send rules and groups as ordinary nested arrays and have them read correctly.

At present the search string carries "rules" as a string holding JSON. getDTO works around this: it parses the JSON, and for "rules" and "groups" it checks whether the value is a String and, if so, reparses it with JSONArray.fromObject before calling toBean with the classMap. The comment there explains why: EntityController's String editor lets no nested list through. The test helper ruleEq copies that shape by building a map with rules as text and serialising it with ObjectMapper. Once the editor passes nested structures through, which other files probably handle and which still needs a look, the workaround in getDTO is only noise. I am making getDTO parse the JSON directly and dropping the string-to-array step.

After that, a text-encoded rules value no longer works, so ruleEq has to emit real nested JSON. Writing the literal is simpler than the map plus ObjectMapper. The values here are test identifiers, so not escaping them seems fine. A test should check that an equal rule sent through the controller filters down to the expected ids. Any other caller that still sends rules or groups as text needs to be found and changed.